Cycle types for automatic send/receive actions are written as bare string codes such as "2" in AutoActionPropertiesImpl and the setup pane. The meaning of "2" as an hourly cycle is not obvious. A typo in one place would quietly break scheduling. The codes should be named and used the same way everywhere.

Today the default receive and send actions in AutoActionPropertiesImpl call setCycleType("2") next to setCyclus("1"), meaning a one-hour cycle. The setup pane also compares and sets "0", "1", "2" and "3" inline when loading and saving. Any mismatch between these places would make loadObject pick the wrong branch. I want the AutoAction constants NOCYCLUS, MINUTECYCLE, HOURCYCLE and DAYCYCLE used at every site so readers see intent and the values are defined once.

I keep passing strings and don't switch to an enum. getCycleType is compared with equals and the value is stored, so an enum would mean changing persistence. The stored values must stay identical, which means HOURCYCLE has to equal "2", and so on for the others. That needs a check in AutoAction. Comments that still say "3" or "2" are fine but could mention the names. A test should confirm the default send and receive actions still report cycle type "2" and load in the setup pane as the hour choice.